Tracker and profile images whose address already begins with "https:" fail to show. Today the loader puts "http:" in front of any address that does not start with "http:", which corrupts https addresses. Secure image addresses should load unchanged, the same as plain http ones.

Right now loadTrackerImage and loadProfileImage in ImageLoader each keep the url unchanged only when it is null or starts with "http:". Anything else gets "http:" put in front. That is meant for scheme-relative addresses such as ones starting with "//". An address that starts with "https:" also fails the check, so it becomes "http:https://…", which cannot load. The fix is to widen the pass-through condition so that "https:" addresses are also kept as they are. Relative addresses still get "http:" put in front, as before.

I could pull this check into one shared helper. For now, though, I am fixing it in each place. The same check is copied into MapHelper for marker images, so that copy needs the same fix. A test should cover an https url, an http url, a scheme-relative url and null. The first two should pass through untouched, the relative one should get the prefix, and null should stay null.